The FAQ search screens have nothing to search, so a user typing a question cannot find stored help articles. Searching should return every stored article (FAQs and the other help articles) whose title, summary or body contains the typed text, ignoring case. That way users can find answers without browsing topics.

The database helper class offers no free-text lookup for help articles. findFaqsByTopic matches only a topic together with the "FAQ" article type. The new search screens need something broader: any article, of any type, where the text appears in Title, Summary or KnowledgeBody. Their presenter calls into the helper, and the adapter's caller later splits the results into FAQs and the other articles. I'll build a greenDAO QueryBuilder on FaqVO with a whereOr over three LIKE conditions, wrapping the text in percent signs. Because the text goes in as a bound parameter and is never concatenated into SQL, a query containing quotes should not break anything.

I'm relying on SQLite's LIKE ignoring case for ASCII text. Non-ASCII case-folding probably won't work. A % or _ typed by the user will act as a wildcard, and that seems acceptable here. An empty query matches every article. Tests should cover a match in each of the three fields, a mixed-case query, and a no-match query that returns an empty list.